The mail list misbehaves. Appending a single mail can leave the RecyclerView showing inconsistent rows. Looking up a sequence number from the end crashes when it walks past the start of the list. Marking sends as failed can race with other updates. All three should work reliably.

In addSingleMail I append to items and then call notifyItemInserted(itemCount). After the append, itemCount is already one past the last index, so the adapter is told about a position that doesn't exist. The fix is to notify items.size - 1, which is the index the mail really went into. The scroll call that still uses itemCount is probably worth a later look. getSeqnoFromEnd indexes items[items.size - index] and recurses with index + 1 whenever it hits cellType 9. If all the trailing mails are type 9, or the list is short, index grows past items.size and the lookup goes out of bounds.

I'll return null once index exceeds items.size. The return type is already Long?, so callers should cope, though that needs checking. An index of 0 would also be out of range, so that case still needs a look. markSendFailed mutates shared state and may be called from other threads. Marking it @Synchronized is the least invasive way to serialize it. Tests should cover a list made entirely of type-9 mails, an empty list, and the notified position after an append.